When a playback screen's connection to the audio service drops, or its bind has been requested but has not connected yet, and the user then leaves the screen, the screen never releases its binding. The service connection leaks and stays registered after the activity is destroyed. Both audio screens should always let go of any binding they asked for when they stop, whatever state the connection is in.

Both audio screens unbind in their teardown path only when serviceBound is true. Audio570024 tracks this with serviceBound and bindingRequested, and Audio570049 with serviceBound and bindPending. If onServiceDisconnected has cleared the bound state, probably leaving only the "requested/pending" flag set, the check fails and unbindService is never called. The same happens when a bind is still in progress at stop. Android keeps the ServiceConnection registered in that case, so the activity leaks it and the next onStart can end up stacking a second binding. My fix is to widen the condition so the screen unbinds when either flag is set. The block already resets both flags, so its existing reset logic still applies. I'm not adding a separate unbind inside onServiceDisconnected. That callback fires while the system may still reconnect, and unbinding there would lose the automatic rebind.

The test should cover both screens because they carry the same bug under different field names. For each one, I build the activity through setup(), read its connection field by reflection, and call onServiceDisconnected on it with an AudioService ComponentName. Then I pause, stop and destroy the activity and assert that Robolectric's shadow application lists that exact connection among its unbound service connections. Putting the class name in the assertion message shows which screen failed.